The hand-written response adapters, ListingAdapter among them, still implement a separate `ResponseAdapter2` interface and not Apollo's own `Adapter` type. Every adapter in the package should sit on the single interface Apollo uses, so they plug into Apollo directly and a duplicate abstraction no longer has to be kept in sync.

ListingAdapter is an object that implements `ResponseAdapter2<BiddingStartedNotification>`. Its `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, which is the shape of Apollo's `com.apollographql.apollo.api.Adapter`. Switching the supertype to `Adapter<BiddingStartedNotification>` and adding that import should leave the `fromJson` body alone. That includes the loop that reads keys until one outside ROOT_KEYS appears, where a repeated "listing" keeps only the last value. The `toJson` override still needs a look to confirm its signature matches `Adapter` exactly. I am not adding a typealias or bridge from `ResponseAdapter2` to `Adapter`. Every adapter in the package moves at once, so a shim would only keep a name nobody needs.

Other adapters need the same edit: BrokerAdapter, PersonNameAdapter2, MapExactPinLabelAdapter, NotificationRateAdapter and the rest. Internal and public objects keep their visibility. After that I have to check that nothing still refers to `ResponseAdapter2` before its definition can go. A test should round-trip a BiddingStartedNotification through `fromJson`. It should cover a repeated "listing" key and an unknown trailing key, so the parsing behaviour stays pinned while the supertype changes.